The interaction-source values passed through the text field, button, border, scroll and focus code are typed as the project's own `EventSink3`, not as Compose's `MutableInteractionSource`. Because of this they do not line up with the Compose APIs they are handed to. These places should use the real Compose interaction type consistently, so the captured arguments can be passed straight to Compose without a mismatch.

TextFieldLambda4 records every argument of a call to androidx.compose.material3.internal.g.a so it can be invoked again. It stores one of them, the `sink` field, as an `EventSink3`, and `invoke` copies it into a local named `interactionState` before forwarding it. The field's position between `singleLine` and `contentPadding`, together with that local name, suggests it is the interaction source. The Compose function probably expects a `MutableInteractionSource`, so the field should carry that type. I am retyping the field, the constructor parameter and the local, and adding the import. Inserting a cast at the forwarding point would leave the mistyped field in place.

This type has to change together across all of its users. That covers ModifierNodeHost, BoundModifierElement, ListenerDisposable2 and its factory, SelectionClickElement, ButtonContent, applyConditional, BorderStyle.create, ContentLayout, ScrollableElement, ThrowableCancelHandler and the outlined text field classes. Any of them left unchanged breaks compilation.

Some of these fields have names that do not match the new type, such as `density`, `colors` and `contentPadding`. I am leaving those names as they are. ThrowableCancelHandler still needs a look, because its comment says it re-emits through tryEmit, and I need to confirm that the new type supports that call. A test should check that the stored interaction source reaches the Compose call unchanged.